When widgets are restored from a backup, the host can hand out new ids that match old ids of other restored widgets. Today a widget whose new id equals another widget's old id can lose its settings, so it ends up showing the wrong alarm or none. After a restore, each widget should keep its own alarm and settings wherever the ids overlap, and no stale entries should be left under old ids.

In WidgetFakeService's restore handling, the loop over oldIds reads each old widget's values through wPrefs, stages copies under the new id in wPrefsEdit, and then calls deactivateWidget on that same editor for the old id. Everything goes out in one commit. The trouble comes when a new id equals a later entry's old id. Take old ids {first, second} mapped to new ids {second, third}. The first pass stages the Work settings under second. The second pass then deactivates second, which is its own old id, and that removal lands on top of the copy already staged. Work's settings disappear. Reads through wPrefs still see the original values because the editor leaves them alone until commit, so only the staged writes collide.

I'll move the deactivation into a separate loop that removes every old id's keys before any copy is staged. Later puts in the same editor then override those removals, so one commit still does the whole move. Reordering the calls inside the single loop would not help, because the clash is between different entries. The test adds two 2x1 widgets and restores them with overlapping ids. It checks that w_aid_ under second holds Work's id and under third holds Gym's, and that nothing remains under first.